Across the app, screens and dialogs control their pull-to-refresh layouts by calling single-letter methods (e(), b(), a()). It is unclear from the call site what each call does. Callers should use the layout's descriptive names: start a refresh, finish refreshing, and finish loading more.

In this fragment, srlMainRefresh.e() runs right after the refresh listener is set up, to start the first load. In the data callback, b() ends the first-page branch, and a() ends the branch for later pages. I read them as start refresh, finish refreshing and finish load-more. The matching call sites elsewhere confirm that reading: CreateCouponDialog, NewClassFragment, DynamicListActivity and others. I am not adding wrappers or aliases, because the refresh layout exposes startRefresh, finishRefreshing and finishLoadmore, and calling those directly keeps one vocabulary across the codebase.

This is a rename at call sites only. The setEnableLoadmore toggles and the adapter updates stay as they are, so the first page should still stop the refresh spinner and later pages should still stop the load-more footer. Every caller has to move together, including the files I haven't opened yet. I still need to check that nothing keeps calling the single-letter names. A quick manual check that refreshing and load-more still complete on this list is enough.